The media-store helper spells its MIME-type parameter "mineType" on every public insert overload and every content-values builder. That misspelling surfaces in IDE hints and in any call that passes the argument by name, and it invites confusion next to the MIME_TYPE column it feeds. The helper also carries a couple of wordy constructs: an if/else that only turns a condition into true or false, and a temporary variable that is returned straight away. I'd like the parameter correctly named "mimeType" everywhere and those spots tidied, with no change at all in what gets inserted, queried or returned.

MediaStoreHelper is a Kotlin object that exposes a ladder of insertFile overloads, each adding one more trailing parameter (title, fullPath, duration) and delegating to a fuller version. The last one takes null defaults for secondDir through duration. A matching ladder of buildContentValues overloads works the same way, and the fullest one eventually calls contentValues.put(MediaStore.MediaColumns.MIME_TYPE, ...) with the value. Across all of them the parameter is spelled mineType. Nothing is functionally wrong, but the name is simply misspelled, and it is part of the public surface.

The fix is a pure rename to mimeType in every overload and at every place the value is passed along. I'm keeping it a rename rather than also reshaping the overload ladder. Collapsing the ladder into the defaulted versions is tempting, but callers, especially any Java ones, may depend on the explicit overloads, and that would be a different, riskier change. Positional calls are unaffected by a rename. The one thing that does break is a Kotlin call that names the argument as mineType =. Before finishing I still need to search the project for that, and for any Javadoc or KDoc mentions of the old name. For Java callers, parameter names aren't part of the call site, so they should be fine.

The other two edits are local readability fixes. In the existence check, the result is computed with an if/else that returns true when resultCursor?.moveToFirst() == true and false otherwise. That is exactly the boolean expression itself, so I assign it directly. The null-cursor case behaves as before, because the comparison with == true still yields false when the cursor is null. The surrounding comments about null cursors and closing stay as they are, and the close call and its position don't move. In the uri lookup, a resultUri local is built from Uri.withAppendedPath(uri, cursor.getInt(indexId).toString()) and then returned as the branch value. Making the call itself the last expression of the if branch gives the same value, and the else branch still yields null.

Nearby files get the same kind of cleanup. Unused lambda parameters in the feedback adapter's click listener become underscores. In the device login code, the RxJava callback parameters called aBoolean are renamed. Unused ones become ignored. The one that drives the state-1 report becomes loginNeeded, since the condition reads !registered && !loginNeeded. These are consistent with the tidy-up but independent of this file.

Edge cases are few because no logic changes. I need to be sure every forwarding call actually forwards the renamed parameter in the same position. A missed spot would either fail to compile, which is good, or silently shadow nothing, which can't happen here, since the old name no longer exists. The defaulted overloads keep their null defaults, so callers that omit the MIME type still store an explicit null in the column, as the comment describes.

For tests, I'd pin down behaviour that must survive unchanged. Inserting with a given MIME type should still produce ContentValues whose MIME_TYPE entry equals that string. Omitting it should still put an explicit null. The existence check should return false for a null or empty cursor and true when a row exists. The uri lookup should return the collection uri with the id appended when a row is found, and null otherwise. A compile of all callers confirms that no named-argument usage of the old spelling remains.